Two picture-in-picture problems in the ClearKey player screen need fixing. First, very wide or very tall videos, such as a 2.4:1 film, request a picture-in-picture aspect ratio outside what the platform accepts, so the request fails and the floating window doesn't open. Those videos should still get a window, at the nearest ratio the platform allows. Second, after the screen has been in picture-in-picture and is expanded back to full screen, switching to another app releases the player and closes the screen. Only dismissing the floating window should do that.

When the user leaves the app during playback, the screen enters picture-in-picture with an aspect ratio built from the video size. If the size is unknown it falls back to 16:9. The platform only accepts ratios from 100:239 to 239:100, so a 1920×800 video asks for 2.4:1 and the request is rejected. I'll compare the Rational against both bounds and replace it with the nearest one when it falls outside. Values at exactly 239:100 or 100:239 pass through unchanged because the comparisons are strict. Clamping keeps the floating window close to the video's real shape. Falling back to 16:9 for out-of-range videos would throw away the orientation entirely.

The second bug comes from leftPictureInPicture. onPictureInPictureModeChanged sets it to true on entry, and nothing in this class ever sets it back. onStop releases the player and finishes whenever the flag is set and the stop isn't a configuration change. So once the screen has been in picture-in-picture, any later ordinary stop kills playback. The fix is to clear the flag when picture-in-picture ends. The ordering matters here. When the user dismisses the small window, the stop has already run with the flag still true by the time the mode-change callback reports false, so the release still happens. When the user expands the window, clearing the flag means a later stop leaves the player alone. I also need to update the comments in both places, since one states the flag is never reset.

The test should drive both cases. First, enter picture-in-picture, leave it, then pause and stop: the player should remain non-null and the activity should not be finishing. Then restart and resume, re-enter picture-in-picture, and stop again: the player should be null and the activity finishing. For the ratio, set a 1920×800 video size and assert that the requested params carry 239/100.